The wallet screen crashes when a doctor enters a withdrawal amount that is not a number, such as a lone "." or other stray text. Both withdrawal paths should reject that input with the usual "请输入提现金额" toast rather than crash. There is a second problem: after the view is recreated, the withdrawal and related results can fire more than once, because the same observers are attached again. Each result should be handled exactly once, however many times the view is rebuilt.

Right now `initView` runs on every view creation. It refreshes the cached balance text and then calls `observe(this, ...)` on `viewModel.mDoWithdrawalLiveData` and the other LiveData. Because the owner is the fragment and not its view lifecycle, a recreated view piles a new observer on top of the old ones. Every response then triggers duplicate toasts or duplicate follow-up actions. I want the balance text to refresh every time, so I'll add an `observersRegistered` field and return early after that text is set. Switching to `getViewLifecycleOwner()` is the other option, but it depends on what `HalfLazyFragment` exposes and when it calls `initView`. A one-time guard changes less. Its drawback is that the callbacks keep referring to the binding, so they should only touch views through the current `binding`. I'll probably need to check that.

The crash comes from `Double.parseDouble(money)` in the two withdrawal checks. An empty string is probably caught earlier, but input like "." or "1.2.3" still gets through and throws `NumberFormatException`. I'll parse into `requested` inside a try/catch and show the same "请输入提现金额" toast the empty case uses. Then I'll compare `requested` against the balance, keeping the strict `>` so that "50" passes against "50.00" and "60" does not. The balance parse stays as it is. The second path already resets the balance to "0" when it is missing.

Tests should cover three things: "." gives the toast and no request, an amount equal to the balance passes, and a recreated view delivers each withdrawal result only once.